After publishing a listing, choosing "generate poster" or "copy" in the success dialog leaves the page before the poster or copy finishes. The poster share dialog then never appears or lands on a dead page. Also, if one photo upload fails, the rest silently stop uploading. Posters and copying should complete first, and uploads should continue past a failure.

Right now the poster and copy buttons in `listingSuccessDialog` call `dismiss()`. That fires the dialog's dismiss listener, which probably navigates away from this activity. Meanwhile `getHouseDetail(1)` or `getHouseDetail(2)` is still running, and the poster is drawn after a delay. By the time `showCreateSuccessDialog` runs, the activity may already be finishing. I would rather clear the dismiss listener on those two paths than reorder the navigation. That way leaving the page is left to whatever follows: the poster dialog's own dismiss listener, and for copy, whatever runs after copying, which I still need to check. As a safety net, `showCreateSuccessDialog` should return early if `isFinishing()` or `isDestroyed()`. HouseDetailAct and MyShopAct build the same dialog and get the same guard.

Separately, the upload `fail` callback is empty. One failed image therefore halts the chain, because only success advances `currentUploadindex`. On failure I will toast the reason, bump the index, and upload the next image if there is one. The test should assert that the poster dialog appears while the step-two activity is not finishing, and that dismissing it then reaches the house list.